The view helper utility is called in several different ways from our fragments, and it is getting hard to follow. To put a drawable on a view, one screen calls `setImage` and another calls `setImageSafe`. To clean up in `onDestroy`, screens variously call `recycleImage`, `release` or `releaseView`. Text and background helpers have similar near-duplicates. Nothing tells a reader whether these do the same thing.

I want one consistent, clearly named set of helpers for setting an image resource, setting a background, setting text and releasing a view's image. Every fragment should use it, including the device settings screen, and no screen should behave differently.

The device settings fragment sets every icon through `ViewUtil.setImage`. That covers the printer icon (other, MFP or SFP depending on `isManuallyRegister` and `getFunctionType`), the feed-direction and PDF icons, the color/mono icon and the two status icons. In `onDestroy` it calls `ViewUtil.recycleImage` on eight fields and then nulls them. Other fragments do the same jobs with `release`, `releaseView`, `setImageSafe`, `setTextSafe` and `setBackground`. The underlying cause is that the utility has several overlapping names for one action. Each screen uses one of them, with no rule for which.

I plan to settle on one vocabulary and move every caller to it. Images set from a resource go through `setImageResource`, and backgrounds through `setBackgroundResource`. All cleanup goes through `releaseImage`, plain text through `setText`, and the one place that deliberately uses the tolerant setter goes through `setViewImage`. In this file that means renaming the `setImage` calls and the `recycleImage` calls; the control flow around them stays the same. The icon choice, the `View.GONE` handling for feed direction and PDF, and nulling the fields afterwards do not change.

I considered a smaller step: keep the old names as thin aliases and point them at the new ones. That leaves the confusion in place, because a reader still sees two names and has to check that they match. I also considered keeping `recycleImage` for image views and `releaseView` for layouts. The call sites argue against that. `recycleImage` is already applied to `scannerStatusText` and `scannerStatusMessage`, which are probably text views. `releaseView` is applied to `waitLayout` and `controlLayout`, and `release` to `mAboutTextView`. So the single release helper probably has to accept any `View` and do nothing harmful when there is no image.

Before merging the release helpers into one, I need to confirm in the utility that `recycleImage`, `release` and `releaseView` really had the same effect. If one of them recycled a bitmap and another only cleared the drawable, the shared helper must keep the stricter behaviour without recycling a shared resource drawable. The same check applies to `setImage` against `setImageSafe`. The wireless LAN guide notes that its help icon uses the safe setter, unlike its other two images, so that distinction has to survive as its own helper rather than being folded in. In the same screen, `setTextSafe` becomes `setText`; its caller already checks `ssidNameText` for null. Some calls in this file, such as the ones on `printerIcon` and on the status icons, are not wrapped in a null check here. The new helpers probably need to tolerate a null view the way the old ones likely did, and that needs a look.

The other callers must move at the same time, or the build breaks. These are the wireless LAN guide, the web view screen, trapezoid revise, other functions, the capture screen and the information screen. Any remaining screens that still use the old names need the same treatment. Once nothing refers to the old names, they can be removed from the utility. I am not touching the "onDetach" log tag inside `onDestroy` here; it is unrelated.

A test should confirm that for each `getFunctionType` / `isManuallyRegister` combination the printer icon shows the same drawable as before. It should confirm that feed direction and PDF icons either get their drawable or become `GONE`, and that the color icon follows `isColor`. It should also check that `onDestroy` runs without throwing when some views were never found, that releasing a non-image view such as a layout or text view does nothing harmful, and that the help icon still goes through the tolerant setter.